The keystore screen's view model has fallen behind the data layer it uses. It still calls the project store, the keystore repository and the keystore entity by names they no longer have, so it no longer builds. Importing a keystore should again copy the file, save a record with the right alias, path, passwords and "RSA" algorithm, and report the outcome as Result<Unit>.

KeystoreViewModel reads projects through projectRepository.projectDao and saves imports with keystoreRepository.addKeystore. It builds a KeystoreEntity with the fields name, filePath, password, alias, algorithm and keyPassword. Those names no longer fit the current API. The project store's DAO is now reached through dao, and the repository's insert is insertKeystore. The entity, as the keystore-creation code also builds it now, takes alias, path, password, keyAlias, algorithm and keyPassword. So I rename the calls and map the fields again. alias and keyAlias both get the user's alias, path gets the copied file's absolute path, and password and keyPassword keep the store and key passwords. This matches how the create-keystore path fills password with the stored password and keyPassword with the key password.

insertKeystore probably returns a value now, such as the new row id, since the creation code copies a returned id onto the entity. If that call is the last expression in the import block, runCatching would infer a type other than Unit, and onResult, which expects Result<Unit>, would not match. I therefore fix runCatching to Unit rather than throwing the return value away in some other way. I also make the constructor parameters plain vals, not private, the same way HomeViewModel now declares its dependencies. Other users of addKeystore or projectDao still need a look. A test should import a keystore and check that the saved entity has path set to the copied file, alias and keyAlias both equal to the alias, algorithm set to "RSA", both passwords kept, and that onResult gets a success.